The compose-picture screen, and several other screens and adapters, import classes under aliases that hide their real names. A bitmap target shows up as ComposeImageTarget, a logger as AppLogger, an image item as SegmentResult. Image loading also goes through a thin GlideLoader wrapper instead of Glide itself. Readers can't tell which class is in use, searches for the real names miss these call sites, and comments refer to names that don't exist. I want every call site to use the real class names and the image library directly, with no change in behaviour.

ComposePictureActivity imports eleven classes under local aliases. ApiClient is ComposeApi, GlideLoader is ImageLoader, TemplateGroup is CategoryItem, ImageItem is SegmentResult, UmengLogger is AppLogger. The app.compose helpers BackgroundBitmapTarget, ForegroundBitmapTarget, BitmapAddTarget, PresentTextUpdater, TemplateObserver and DialogCancelListener all get Compose-flavoured or action-style aliases. The code runs correctly. The cost is that every reference hides the real type: the comment in onSegmentResult talks about a ComposeImageTarget that no class is called, and a search for BitmapAddTarget never reaches the place that constructs it. Image loading goes through glide.GlideLoader, which other files call as both with and withContext, so there are two spellings for one operation.

The cause is purely naming, so the fix is also naming. I drop each alias and refer to the class by its declared name. I replace the GlideLoader indirection with Glide's own with(...). I considered renaming the classes to match the aliases instead, so that ComposeImageTarget became real. But the declared names are already used unaliased elsewhere: HideOverlaysAction sits right beside these imports. Renaming would ripple further and would still leave two vocabularies. Using the declared names is the smaller and more consistent move.

In this file the call chains carry over one-to-one. Glide.with(this).asBitmap().load(imageUrl).into(BitmapAddTarget(this)) has the same shape as before, and so do the background and foreground loads keyed on layout.context. The loadIv preview load and the UmengLogger.log lines for the picked media keep their messages unchanged. The template request becomes ApiClient.service.getComposeTemplate(...).applySchedulers().subscribe(TemplateObserver(this)). Both exit dialogs pass DialogCancelListener with the same boolean arguments, true from the close button and false from onBackPressed. The field personList becomes ArrayList<TemplateGroup>, and onSegmentResult takes ImageItem?. The interface this activity implements probably declares that parameter type, so it needs a look to make sure the override still lines up. I also reword the comment so it names BitmapAddTarget.

Other files have to move together. BitmapAddTarget currently extends app.image.ImageTarget with a one-argument onResourceReady. Once loads go straight to Glide, it should extend CustomTarget<Bitmap> and take the extra Transition parameter. Its cleanup still calls Glide.with(activity).clear(this) only while the activity is not finishing. BackgroundBitmapTarget and ForegroundBitmapTarget probably follow the same pattern and need checking. EditPictureActivity's withContext call becomes plain Glide.with(context). The adapters DemoAdapter, ChoosePictureAdapter and HomeQuickLinkAdapter, and ImageUtils.loadRoundedImage, switch their import and keep their builder options: centerCrop, dontAnimate, and the rounded-corner transform.

The behaviour worth watching is what the current code relies on. A null result and an empty URL are still treated alike as a failed segmentation. The progress animator still runs 0 to 99 over 5000 ms with the updater attached, and only the existing completion paths set 100. When backImage is empty the default bitmap is still used, and when frontImage is empty the foreground is still cleared to null. I'm not touching any of that; it just has to survive the rename intact.

For verification, the project has to compile with no remaining references to glide.GlideLoader or the old aliases. A test should check that a successful segmentation adds one image view to layoutCompose and selects it. It should check that empty and non-empty background and foreground template images end up in the right layout fields. And it should check that both exit paths still show the confirm dialog only when the image list is not empty.